The resend-countdown timer field in the reset-password step-two screen is called `mc`. That name says nothing about what the field holds. The login screen keeps the same kind of timer under the same cryptic name. Both screens should use one descriptive name, so a reader can see at a glance that the field is the 60-second resend lock. Behaviour must not change.

In ResetPasswordTwoActivity, a MyCount field named `mc` is created with 60 * 1000 ms and a 1000 ms tick in onCreate. It is created again the same way in callbackSuccess when the URL ends with URL_RESET_PASSWORD_FIRST_STEP, and it is cancelled in onDestroy. The nearby comments already call it a resend lock, but the name `mc` does not say that. AgentLoginActivity has the same kind of field, also named `mc`. I'll rename both to `countDown`, which describes the job and stays short. I'm keeping MyCount, the durations and the call sites as they are, so this is a pure rename.

Every reference has to change in step: the declarations, all three constructions, all three start calls, and the cancel in each onDestroy. Because the field is private, nothing outside each class should refer to it, though a project-wide search is still cheap. I'll leave alone the null check that AgentLoginActivity has and this screen lacks, because that would change behaviour. No new test is needed beyond compiling and checking that the resend button still locks and counts down as before.